The pad time-change screen no longer builds. The shared time adapter base class now lives in the timechange common package, and the view model's course id can no longer be assigned as a property. The screen should compile again and still pass the incoming course id to its view model.

NGKTimeChangeActivityPad imports NGKTimeBaseAdapter from the timechange package root. It also sets viewModel.courseId directly from the "courseId" intent extra, defaulting to 0L. The adapter base has moved into timechange.common, next to NGKTimeChangeView and TimeChangePresenter. TimeChangeViewModel now probably exposes the course id only through a setter method, perhaps so it can react when the id changes. I'll point the import at the common package and call viewModel.setCourseId with the same extra and the same 0L default. That keeps the behaviour the same, including when the extra is missing.

I won't leave a forwarding alias at the old adapter location. The pad adapter file switches to the common import too, so every user moves together. Other callers of the old package or of the property setter, such as a phone version of the activity, still need a look. A test should check that the activity passes the intent's courseId to the view model, and that 0L reaches it when the extra is absent.